The adapter code uses generic or confusing names for its dependencies. In AdAdapter, the inflation helper is referred to as BindingUtil, and holder types are written out as RecyclerView.ViewHolder. Sibling adapters, activities and fragments have the same problem. A reader has to guess what BindingUtil does and which layout each binding class belongs to. Each file should instead use names that say what the thing is, like "binding inflater" and "item view holder", and the naming should be the same across the adapters. Behavior must not change.

Today AdAdapter imports ViewBindingInflater.BindingUtil and calls BindingUtil.inflate in both branches of onCreateViewHolder: the native ad small layout cast to NativeAdBinding2, and the category mod item layout cast to ModItemBinding. Both onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. The logic is fine. The problem is readability. BindingUtil says nothing about its role, and the fully qualified holder type makes the overrides noisy.

I'll use Kotlin import aliases instead of renaming the underlying classes. The helper and the RecyclerView holder type are declared outside this file, probably in shared modules that other code also uses. Renaming them would spread far beyond this work. An alias is local to the file and costs nothing at runtime. The inflater becomes BindingInflater and RecyclerView.ViewHolder becomes ItemViewHolder. These match the names I'm giving the same things in ModPageAdapter, so the two adapters read alike. The override signatures still resolve to the same type, so they still match BaseItemAdapter. The plain RecyclerView import can stay as long as something else in the file still uses it; that needs a quick look.

The same treatment goes elsewhere:
- ModPageAdapter aliases its binding classes by what they show, and its NativeAdViewHolder as NativeAdHolder.
- PaywallActivity and SplashActivity alias their bindings as ActivityPaywallBinding and ActivitySplashScreenBinding.
- CategoryFragment aliases ContentListBinding as PageCategoryBinding.
- ModFragment aliases ModPageTextModel as TextItem.

No behavior moves. The viewType indexing into ModPageItemType.entries still throws on a bad ordinal, and the else branch still throws. A test only needs to confirm that the build compiles and that both view types still inflate and bind in AdAdapter.